The search screen is fragile and partly broken. It talks to the fragment, RecyclerView and networking libraries through unclear short names, and it wires up its own HTTP queue and dispatchers by hand. Its lifecycle callbacks set a flag instead of handing control to the base fragment. In one of the two result-handling paths, the placeholder colour counter advances but no image is ever added, so those searches show only ads or nothing. The screen should use the standard library APIs, send its request to the configured API address, and show every returned image in both paths.

Right now SearchFragment extends t_2 and overrides r, t, u, y and z. It refreshes its adapter with d(), scrolls with j0(0), reads the first visible position with N0(), and registers its scroll listener with j(...). It builds GridLayoutManager(spanCount) with no context and sets the span lookup by writing directly to the field K. The lifecycle overrides u, y and z set X = true. They never call into the base class, so the fragment's own bookkeeping for pause, resume and destroy probably never runs. None of this can be read or maintained. I want the class to extend androidx Fragment and use onAttach, onCreateView, onPause, onResume and onDestroy, each calling its super method, plus notifyDataSetChanged, scrollToPosition, addOnScrollListener, setSpanSizeLookup and findFirstVisibleItemPosition.

The networking part is the worst of it. The method builds a cache, a network and a queue by hand. It stops and restarts cache and network dispatchers by reaching into array and queue fields. Then it enqueues the request by hand-setting its sequence number, queue reference and target queue. The request object as written carries no visible URL at all. Volley does all of this itself. So I'll create the queue with Volley.newRequestQueue on the application context and send a GET StringRequest to the API address plus "?" plus the query string the method already assembles. The address comes from the "ApiUrl" entry in the "sharedpref" preferences, falling back to R.string.api_url. I'll keep the 60000 ms timeout through a DefaultRetryPolicy with the default retry count and backoff. The listeners have to be real Volley types. The error listener a5.a_2 now implements Response.ErrorListener. a5.c_2 needs a look to confirm it implements Response.Listener<String> and calls handleResponse.

The missing-images bug is in handleResponse. The first path computes screen metrics and builds an ImageItem for each hit. The second path, just before insertAds(_adOffset), runs the same loop and cycles imageCounter, but adds nothing to items. Copying the block into the second path would work, but it would leave two copies to drift apart again. Instead I'll pull it into one addHit(JSONObject) method and call it from both loops. That method reads the real display size, appends the height, width and crop parameters to imageURL, and adds an ImageItem with the user, pageURL and c5_2.n(imageCounter). addHit throws JSONException, which the existing catch in handleResponse already deals with.

Some edge cases need care. addHit casts context to Activity, so it depends on onAttach having stored an activity context. The banner ad unit id now comes from requireActivity(), which throws if the fragment is detached when ads are inserted. I think that is acceptable, because inserts happen while the screen is showing, but it is worth watching. In both loops, addHit runs after the counter update, so colours stay in step with the first path. The offline and "Loading..." handling is unchanged apart from the adapter refresh call.

Other code has to move with this. HelperActivity builds its grid the same way, so its GridLayoutManager and span lookup need the same treatment. Anything else that calls the old short names on the fragment, adapter or layout manager will need updating. The imports for Handler, Looper, PriorityBlockingQueue and AtomicInteger may end up unused afterwards and should be checked.

A test should run a search whose response goes through the second path and confirm that one ImageItem appears per hit, with thumbnail URLs carrying the screen size and placeholder colours cycling. It should also check that the request goes to the configured API address with a 60000 ms timeout. A first-page error should replace the list with the error message. A later-page error should only drop the trailing loading row. Pausing and resuming should not raise a missing-super lifecycle error, and onPause should still store the first visible position.